The PDF viewer screen for a single earthquake still relies on window, insets and action-bar helpers with opaque single-letter names, and on hand-rolled per-API-level insets controller wrappers. This makes its status-bar, navigation-bar and toolbar setup hard to read and out of step with the map, privacy-policy and main earthquake screens. Its earthquake field also uses a type that does not look like the earthquake model. The screen should keep the same look, with dark system-bar icons off, inset padding on the toolbar and PDF, and the ad inset handling. It should get there through standard AndroidX APIs and the shared helpers the other screens use.

Right now `onCreate` in `ImageViewerActivity` calls `WindowStyler.apply(getWindow())`. Twice it then wraps the decor view in `androidx.core.view.b`, reads `Build.VERSION.SDK_INT`, and uses a nested ternary to build one of `InsetsControllerApi35` (35 and up), `j` (30 and up) or `InsetsControllerLegacy`. It calls `g(false)` on the first result and `f(false)` on the second. From the way the sibling activities are being reworked, `g` sets the light status-bar appearance and `f` sets the light navigation-bar appearance. The toolbar, the `pdfView` and the `adContainer` get their insets listeners through `g.d.c(...)`, and the action bar is set up with `showHomeButton()`. None of these names say what they do.

The cause is that this activity uses helpers whose intent is unclear, while the map, privacy-policy and earthquake activities are moving to public AndroidX calls and a shared set of helpers at the same time. `WindowInsetsControllerCompat` already picks the right implementation for the running API level inside itself. So I can build one with `(window, decorView)` and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` directly, and the ternary goes away. I could instead keep the per-SDK wrappers and only rename them, but that keeps three classes alive to repeat what the compat class does, and it would not match the other activities. `g.d.c` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `showHomeButton()` becomes `setDisplayShowHomeEnabled(true)`, as in `PrivacyPolicyActivity`.

For the window setup I switch `WindowStyler.apply` to `EdgeToEdge.enable`, which `EarthquakeActivity` already imports. For the toolbar I drop `ToolbarInsetsListener` and use `InsetPaddingListener(8)`, as `ViewMapActivity` does for its toolbar. That same listener already pads `pdfView` under its old name, `InsetsPaddingListener(8)`, so both views now share one class. `adContainer` keeps `CallbackHandler(7)`, and `pdfView.setClipToPadding(false)` stays as it is. I need to confirm that `InsetPaddingListener(8)` pads the toolbar the way `ToolbarInsetsListener` did. If the old toolbar listener applied different sides, the title bar could shift under the status bar.

The `earthquake` field is typed `DebugFlags`, and the intent extra is cast to that type. The other activities work with `Quake`, and that is probably what the sender puts under the `com.evlalor.myearthquakealerts.controllers.earthquake` key. So I retype the field and the cast to `Quake`. If the types did not match, the cast would throw inside the try block, the exception would only be printed, and `earthquake` would stay null. I need to check every use of `earthquake` further down this class (title, share text, download URL) against the members `Quake` actually has, because those accessors may differ from what `DebugFlags` offered.

Once the ternary is gone, the local `sdkInt` and the `window` lookup in those two try blocks only feed the compat constructor or nothing at all, so `sdkInt` becomes unused. It is harmless, but I may tidy it. The `Build` import may still be needed elsewhere in the file, so I leave it. The imports of `InsetsControllerApi35`, `InsetsControllerLegacy`, `ToolbarInsetsListener`, `WindowStyler`, `DebugFlags` and the `g`/`j` classes all go. I should check whether any other caller still uses those helper classes before anyone deletes them.

A test should launch the activity with a serialized `Quake` extra and check three things. First, `earthquake` is populated. Second, `WindowInsetsControllerCompat` reports light status bars and light navigation bars as both false. Third, after insets are dispatched, the toolbar and the PDF view have picked up top and bottom padding. A second case should launch with no extra and confirm the activity still finishes before touching any views.